The callback interface for API responses is named setImageResource, which reads like an image-view setter and hides its real role as a success/failure listener for network requests. Callers across the user, login and room code should refer to it by a name that says what it is, so the code is readable and easier to maintain.

In FriendsView the field callback is typed as setImageResource<JsonModelResponse<UserFollowingOrFanListModel>> and built as an anonymous instance of it with an onSuccess override. Nothing about that name suggests a request listener, so anyone reading the friends list code, or UserInfoCtrl.getFollowings, getFans and getMutual, has to look up the type to learn it carries onSuccess and failure hooks. I want a plain rename to ApiResponseListener rather than a wrapper or adapter type, because a second type would leave two names for one concept and force casts at every call site.

The rename is purely nominal: generic parameters, method bodies and onSuccess signatures stay as they are. Every import and usage has to move together, including UserInfoCtrl's ChangeUserInfoCallback and RefreshUserInfoCallback, SearchKeywordNotifier, UserSettingView's raw-typed followingCallback, LoginSessionHelper, PhoneLoginView, AvatarUploader, UserLoaderImpl and the RoomLockCheckTest. A full compile plus that existing test should confirm no leftover references remain.